Three problems in the audio cache service. First, a cache change made while a save is running can be lost. When the saver reports SAVED, the cache is treated as saved as of that moment, so a change made after the saver wrote the map stops counting as unsaved and is never written. Second, cancelling the file that is playing gives back its share of outstanding work twice, which throws the foreground bookkeeping off. Third, the error broadcast puts the error message in the file extra, so listeners cannot tell which URI failed. All three should behave correctly.

Right now `isChangedSinceSave` compares `lastChangeTime` with `lastSaveTime`, and the SAVED receiver sets `lastSaveTime` to `System.currentTimeMillis()` once the reported filename matches `savingFileName`. The saver writes the map some time before that broadcast comes back. Any `updateStatus` in that gap stamps `lastChangeTime` earlier than the SAVED time, so the change looks saved when it is not, and the next save request is skipped.

The fix is to stamp `lastSaveTime` with the time the save started, not the time it finished. I'll record a `savingStartTime` at the same point where `savingFileName` is set, just before the saver is started. The SAVED receiver then copies that value. The existing filename check still makes sure a late SAVED from an older save can't apply a start time that belongs to a different save. A cancelled or failed save leaves `lastSaveTime` alone, as it does now. I'm choosing this over taking a snapshot of the change counter: it keeps the wall-clock comparison, and the method's doc comment needs only one more sentence. The comparison is strict, though, so a change stamped in the very millisecond the save starts is not counted as changed. The test has to space its clock readings apart to test the race reliably.

For the cancel path, a cancel for a URI comes in twice: once from the request and once from the download it stopped. The condition `isCurrentFile || isPending(fromUri)` lets the second report through whenever the URI is the current file, so the share is returned twice. I'll narrow it to `isPending(fromUri)` alone. The first report removes the URI from `pendingDownloads`, and the second then gives nothing back. I still need to check that the current file is always added to `pendingDownloads` when its download starts. If it is not, a cancel for it would never give its share back.

For the error broadcast, the `FILE` extra currently holds `message`. I'll move the message to a new `ERROR_MESSAGE` extra and put `fromUri` in `FILE`. Any receiver that reads `FILE` as text to display has to switch to the new extra. That code lives elsewhere and needs updating alongside this.

The file test should pin the race down. First, run a save and let the saver write the map. Then, before SAVED is handled, wait a couple of milliseconds and set the status to ERROR. Then request a non-forced save and confirm a save actually happens. Finally, read the stored map and check that it holds ERROR for the URI. The earlier wait in that test also needs tightening so that it waits for the expected save count as well as the file's existence. Separate tests would be worthwhile for returning the share exactly once on a double cancel, and for the URI and message landing in the correct extras.